In shop management, deleting a classify that is the only entry in the cashier's classify list crashes instead of leaving that list empty. Touching the empty search box when no classifies exist should simply show zero results. Both should work without errors.

When a classify is deleted, the code rebuilds cashierClassify with a prefix trick: it starts from null and appends ",name" for each remaining entry, so "a,b,c" minus "b" becomes "null,a,c". The substring after the first comma then gives "a,c". If the deleted classify was the only entry, nothing is appended and cashierClassify stays null, so the substring call throws. I check for null and store "+", which is how an empty list is stored. I do not rework the prefix trick itself, since updateOther relies on the same convention. A test should delete the sole cashier classify and expect "+" stored, with no classifies or shops left.

The search box has a related problem. shopBeen is probably only filled once a classify is loaded. With no classifies it stays null, so the search probably fails on touch. Initialising it to an empty ArrayList should let the search report "搜索结果（0）" and show the cancel button. A test should pin that down.